The scroller proxy class used on older platforms, along with several model classes such as SysNotificationInfo, GradeInfo and TKInfo, routes every method through the `$change` hook, but calls it by a method name that `IncrementalChange` probably does not declare. The project likely fails to build wherever these classes are compiled, and the hot-swap path is unusable. Every dispatch site should call the hook by the name the interface actually defines. The dispatch keys, the arguments passed and the fallback behaviour when no change is installed must all stay exactly as they are.

In this scroller proxy class, each method first reads `$change`. If it is non-null, the method hands off to `change._access$dispatch` with a key made of the method name plus its JVM descriptor, for example "computeScrollOffset.()Z" or "fling.(IIIIIIIIII)V". Otherwise it delegates to the wrapped `Scroller`. The constructor works in two steps. It dispatches "init$args..." with an argument array, reads `context` back out of slot 1, and then either dispatches "init$body..." or creates the `Scroller` itself. Results come back as Object and are unboxed through `Boolean` or `Number`.

The trouble is the name at every call site. The interface method is probably `access$dispatch` with no leading underscore, so the `_access$dispatch` calls do not resolve against `IncrementalChange`. I still need to open the interface to confirm this. The identical prefix appears in SysNotificationInfo, GradeInfo and TKInfo, which points to one naming slip repeated across the codebase, not a problem specific to this class.

I could add an underscore-prefixed alias to the interface so the existing calls compile. I am not taking that route. It would leave two names for one entry point, and every implementation of the interface would have to honour both. The smaller and clearer fix is to rename each call site to the real method and change nothing else. Each edit is mechanical. The only thing that changes is the name of the method called on `change` or `$change`.

Some details must not be touched. The key strings have to stay byte-for-byte the same, because dispatch matches them exactly. This class uses two calling styles. Some sites pass `this` bare, or several bare arguments as in "init$body", and others wrap the arguments in an explicit `Object[]`. GradeInfo also passes bare arguments. Both styles only compile if `access$dispatch` takes varargs, so I should confirm its signature. A plain `Object[]` parameter would reject the bare-argument calls. The boxing of primitives and the unboxing casts stay as they are. The unboxing still throws NullPointerException if a dispatch returns null for a primitive method, and the rename does nothing about that. The constructor's read-back of `context` from `args[1]` also has to remain in place.

The rename cannot stop at this file. SysNotificationInfo, GradeInfo and TKInfo have the same call pattern and must change the same way, and other classes probably do too. I will search the whole project for `_access$dispatch` so that no call site is missed, because one missed site would keep the build broken. I also need to check that no class implements `IncrementalChange` under the underscored name. Such a class would stop satisfying the interface once the callers are fixed.

A test should first confirm that the affected classes compile. Then, with `$change` null, methods such as `computeScrollOffset`, `isFinished`, `getCurrX` and `getCurrY` must return what the underlying `Scroller` reports, and `fling` and `forceFinished` must reach it. With a stub `IncrementalChange` installed, the test should check that each call arrives with the exact key string, with `this` first and the parameters boxed in order. It should also check that the stub's returns unbox correctly, for example an Integer for "getCurrX.()I" and a Boolean for "isFinished.()Z". For the constructor, the test should confirm that with a stub present, "init$args" and then "init$body" are dispatched, and that no `Scroller` is created in that case.